The LiveData helpers in BaseViewModel call methods named `m` and `p` on MutableLiveData. These names say nothing about what happens, and they may not even exist on the class. The helpers need to use MutableLiveData's real setters, with the correct one for each case: background posting or immediate main-thread setting. Then the code builds and events and state updates are delivered as intended.

Today postEvent, postEventImmediately, postUpdate and setState cast the LiveData to MutableLiveData and call `m` or `p`. Nothing in the code explains those names. The way they are used maps them cleanly onto the standard setters. `m` is used by postEvent, by postUpdate and by the off-main-thread branch of setState, so it is postValue. `p` is used by postEventImmediately and by the branch of setState where Looper.myLooper() equals the main looper, so it is setValue. I want to replace them with postValue and setValue. I don't want to add wrappers or rename the helpers, because callers already depend on them.

The split in setState matters. The comment above it says posting from the main thread could be overwritten by a later update computed from the old value, so the main-thread path has to stay synchronous. The same names probably appear in other files, and I still need to check those. A test should confirm two things: setState on the main thread updates the value right away, and a call from a background thread arrives through postValue.